The polls tab listener casts `votesButton` and `resultsButton` from the `WidgetPollsBinding` to `RadioButtonWithCenterDrawable` only to call `getId()`. These casts are noise, need an extra import, and break if the button type changes. The listener should compare ids without them and switch pages exactly as it does now.

Right now `PollsRadioGroupListener` gets the bindings from `polls.getBindings()`. It compares the checked id `i` with `votesButton.getId()` and then with `resultsButton.getId()`, calling `openVotes()` or `openResults()` on the view model. If the id matches neither, nothing happens. Each comparison casts the binding field to `RadioButtonWithCenterDrawable` first. `getId()` lives on `View`, so the casts add nothing. They only tie this class to a custom widget type, and that is the only reason the import is there. I'm dropping both casts and the import. The comparisons themselves stay as they are. The binding fields are probably already typed as views, but I still need to confirm that the calls compile.

The same kind of redundant cast shows up elsewhere: `PreferenceStore` casts, a `List` cast on `CollectionsKt.toList`, two `(Object)` casts before `instanceof`, and an `AppComponentHolder` cast. I'm cleaning those up alongside this one. A test should check that checking the votes id calls `openVotes`, checking the results id calls `openResults`, and an unrelated id changes no state.